The restaurant detail pager has no way to report which page is on screen, so code that works on the visible restaurant cannot reach the page the user is viewing. The toilet photo cell also always announces itself as the in-room toilet and titles its photo viewer "店內廁所", even when it shows a different toilet. The pager should expose its visible page through the same contract as the other pagers, and each toilet cell should use its own label.

RestaurantPagerItemAdapter extends InfinitePagerAdapter and tracks nothing about which page the ViewPager has made primary. Other code probably reaches the visible page through the MyPagerAdapter interface, and this adapter does not implement it. The cheapest reliable source is setPrimaryItem: the ViewPager calls it with the object that instantiateItem returned, which here is the page View. So I'll keep that in a currentView field and return it from getCurrentView. I still need to check whether InfinitePagerAdapter does its own work in setPrimaryItem, because an override that skips super would drop it. Before the first setPrimaryItem call, getCurrentView returns null, and callers have to allow for that.

In the toilet cell binder, the description is built from getText(R.string.inroom_toilet), and the photo viewer title is the literal "店內廁所". That binder fills a shared cell type, probably used for more than one kind of toilet, so the text is wrong for every cell except the in-room one. Each cell's icon already carries its own content description, so I'll read it for both the spoken text and the viewer title. When the URL list is empty, "尚無資訊" is still appended. The risk is that getContentDescription returns null when a layout never sets one, and toString would then throw. I need to confirm that every toilet cell's icon has a description in its layout.

A Robolectric flow test should open the restaurant pager, cast the adapter to MyPagerAdapter, and check that getCurrentView is the page on screen, including after a swipe. It should also check that each toilet cell's content description starts with its own label, and ends with "尚無資訊" when there are no photos.